The stats table's percentages go wrong after a refresh. The total URL count is taken once when the model is built and is never updated, so percentages in the table and in the first two summary rows stay based on the old page count while the crawl grows. They should track the current number of pages.

Right now the constructor sets urlTotal from controller.pages.size() once, and the comment there even says refresh never updates it. urlTotal is the base for percentages in buildTable and in summary rows 0 and 1. Refresh does recompute totalLinks from controller.pages.size(), but urlTotal keeps its constructor value. Once the crawl adds pages, the counts come from the new data while the divisor is the old size, so percentages can go above 100% or stop matching the rows.

The simplest fix is to assign urlTotal from totalLinks right where refresh recomputes it. That keeps both fields in step and avoids a second read of pages.size() that could differ if the crawl is still running. I also have to fix the constructor comment so it says refresh takes the value again. I should probably check whether some other code reads urlTotal and relies on it never changing. A test should build the model, add pages to the controller, refresh, and check that the percentages use the new size.